The schedule-creation screen (Demo_CreateSchedule, and the same logic in CreateSchedule) keeps the user's chosen weekdays in a field named `abc`. The midnight-crossing path derives copies named `first_abc` and `second_abc`, and the conflict checker takes a parameter `local_abc`. None of these names says what the value is: a comma-separated list of day numbers. That makes the overlap and day-shifting logic hard to follow and easy to get wrong. I want these names to describe their contents, with exactly the same behaviour and the same saved schedules.

The click handler builds a string of selected days through `getSelectedDays()`. Each green day tag adds its number followed by a comma, with Sunday as 1, so Sunday and Tuesday give "1,3,". The result is stored in the field `abc`. An empty string means no day is picked. When start and stop fall on the same day, that string goes straight into two `checkConflictSchedule` calls and into the saved `Demo_Schedule_Items`, with the trailing comma trimmed. When the schedule crosses midnight, the code does three things. It captures `first_abc` and the decimal mask before touching the tags. It then rewrites the tags so each selected day moves one day forward, and captures `second_abc`. Finally it restores the tags from `first_abc`. The conflict checker receives whichever string applies as `local_abc`.

The problem is naming only. `abc` carries no meaning, and the midnight branch juggles three variants of it, so a reader has to trace `getSelectedDays()` to learn what any of them hold. Inside `getSelectedDays()` the local accumulator is also called `abc`, the same name as the field it shadows. That adds to the confusion, though it is harmless because the method just returns the local. I am renaming along the lines of what each value holds: `selected_days` for the field and the local, `first_days` and `second_days` for the before-shift and after-shift copies, and `local_days` for the checker parameter.

The code invites a bigger rework. The day list could become a real collection or a bitmask, the seven `contains` branches could become a loop, and the shadowing local could get a distinct name. I am not doing any of that here. The string format feeds `RepeatDays`, `checkConflictSchedule` splits on commas before calling `checkequaldays`, and the stored value trims with `replaceAll(",$", "")`. Changing the representation would touch persisted data and the comparison logic. A pure rename keeps the risk near zero and makes any later refactor easier to review.

The rename must not change any string contents or the order of evaluation. `first_days` still has to be taken before the tag-shifting loop so that the mask and the restore step use the user's picks. The saved item must still use the unshifted `selected_days`, not `second_days`. The single-digit `contains` checks keep working because only the digits 1 to 7 appear. The empty-string guard stays as it is. The comments that mention `abc`, `second_abc` and the "1,7," example also need updating, or they will point at names that no longer exist.

The sibling class CreateSchedule repeats the same pattern. It has a field declared next to `duration`, the same `first_abc` and `contains` shifting, and the combined conflict check. I am renaming it the same way so the two screens stay parallel. I still need to look through the rest of that class, including its `getSelectedDays()` and conflict-check parameter, so that no `abc` is left behind. I also need to confirm that nothing outside these classes reads the field by name.

Since behaviour should not change, a test should pin the observable outputs. Selecting Sunday and Tuesday should give "1,3,". A midnight-crossing schedule with Sunday and Saturday should check the following days as "1,2,", but it should save the original days without the trailing comma and restore the grid afterwards. The `SC=` query string, with its decimal mask, should stay identical for both the same-day and overnight cases.